The score, previous-success-rate and color save methods in the matching-test fragments write a value to SharedPreferences, commit it, and then read the same key straight back and throw the result away. The read-back does nothing and makes each save method harder to follow. It should go from every matching fragment, so that each save simply writes and commits, with the stored values unchanged.

In this fragment, three save methods each open a SharedPreferences file, put a value, and call commit(). They then call getSharedPreferences again and invoke getInt or getString on the same key, with a default of 0, animatedScore or "#E1E8ED". Nothing captures the return value, so the call has no effect. In the previous-success-rate method the field preferences is reassigned before the discarded getInt. I am leaving that reassignment in place because other code may read preferences, and I have not yet checked that. Only the dead getInt after it goes. commit() is synchronous and the writes stay exactly as they are, so the values saved under each key do not change.

The same pattern is repeated across the other matching fragments and BoardFragment, sometimes with a "read back" or RECALL comment, so I am cleaning them up the same way. I am not merging the methods into a shared helper. Key names differ per unit and test, and keeping the change mechanical keeps the risk low. A test can pin this down by calling each save method and checking that the stored score, previous rate and color under each key match what was written.